Each service client builder, including the SQS one, casts its standard AWS SDK builder to a raw `AwsClientBuilder` and suppresses the resulting unchecked warning. This hides type mismatches from the compiler. The builders should pass the SDK builder through with full type checking and no suppressions.

Today `createBuilder()` in the SQS builder passes `AmazonSQSClientBuilder.standard()` to `AWSClientBuilderWrapper` only after a raw `(AwsClientBuilder)` cast under a `//noinspection unchecked` marker. The raw type drops the generic link between the builder and `AmazonSQS`, so the compiler cannot check that the wrapper receives a builder for the right client. The cast was probably needed because the wrapper's constructor did not accept the SDK builder's own generic type. With that parameter typed so a concrete builder fits directly, the cast becomes unnecessary. I still need to confirm the wrapper's constructor signature.

Dropping the cast also makes the `AwsClientBuilder` import unused, so it goes. The same pattern appears in the KMS, EC2, ACM PCA, Secrets Manager, STS and IAM builders, and I will change them the same way. Runtime behaviour should stay the same, because the cast changed nothing at runtime. The main check is that every builder compiles without unchecked warnings. A test should confirm that `createBuilder()` still produces a working SQS client.